The text-and-photo article screen tells the comment screen where it was opened from by passing a bare number (3) in two places. That number is a code that has to agree with how the comment screen reads it, and nothing ties the two together. It should use the project's shared parent-screen identifiers so the value stays consistent and readable, without changing behaviour.

In FansPieTextPhotoShowActivity there are two click handlers that open the comment screen. Each builds a Bundle with "article_id" and "parent_activity", then calls startActivityForResult with ADD_COMMENT. Both hard-code 3 for "parent_activity". The only explanation is a Chinese comment saying a comment from the text-photo display is defined as 3. The receiving screen probably branches on this value to decide where to return or what to refresh. Duplicating the literal means the two call sites and the receiver can drift apart without anyone noticing.

I want both call sites to refer to the named value for this screen in ParentActivityTypeInfo, which sits in the data package. It probably already holds the codes for the other parent screens, so no other file needs to change. I'll import it and leave the comments as they are. Before switching, I have to check that its text-photo entry really equals 3. If it doesn't, the comment screen would branch differently. It is also worth seeing whether the comment screen itself still compares against raw numbers, because that should probably move to the same constants. A test should confirm that both paths put the same value into the bundle and that the comment screen maps it to the text-photo return path.